When a trimmed armor piece is swapped or taken off, some of its trim bonuses stay on the player instead of going away, so stats such as damage can keep growing or stay too high. Every bonus tied to a removed or changed piece should be cleared, whatever attribute it sits on.

clearModifiers is meant to strip a bonus UUID from every attribute, because a config reload may have changed which attributes an id was used on. Today it walks player.m_21204_().m_22170_() and removes the modifier from each instance it finds. That collection probably holds only a subset of the player's attribute instances, likely the ones marked for syncing. Attributes outside that subset, perhaps attack damage, never get their modifier removed, so the old bonus lingers next to the new one.

I don't want to depend on whichever subset the map exposes. Instead I'll loop over ForgeRegistries.ATTRIBUTES and ask the player for each instance with m_21051_. That call can return null for attributes the player doesn't have, so I'll guard for null before checking m_22111_ and removing. This needs the ForgeRegistries import.

Tests should wear a full trimmed set, then swap one piece for a different trim and then remove that same piece. They should check that armor, health and damage-style attributes all lose the old piece's share. Max health should drop and current health be clamped to it. A trimmed item in a hand slot should change nothing.